The view setup in PgnActivity puts an explicit cast on every `findViewById` lookup. This covers the initView fields such as `back`, `beli`, `tujuan`, `sp_pgn` and `harga`, and the PIN dialog's `pin`, `kirim` and `batal`. Since `findViewById` became generic, these casts are redundant noise. They clutter the code and make the IDE flag warnings. Sibling screens such as TvActivity, FragmentAkun and PreviewHp are getting the same cleanup. The wanted outcome is that PgnActivity looks up its views without the explicit casts and behaves exactly as it does today.

Right now `initView` in PgnActivity assigns each field from `findViewById` with a leading cast, for example `(TextView)`, `(MaterialButton)`, `(PowerSpinnerView)`, `(RelativeLayout)`, `(ScrollView)` or `(AppCompatAutoCompleteTextView)`. The PIN dialog in the purchase flow does the same thing with `vs.findViewById` for `pin`, `kirim` and `batal`. `findViewById` is generic over the view type and infers the type from the assignment target, so every one of these casts is redundant. Lint and the IDE highlight them as redundant casts, which buries anything meaningful in the warnings list.

The fix is to drop the cast and let inference pick the type from the declared field or local. That is safe because the declared types stay the same. Each field keeps its current type, so the inferred type parameter equals the old cast target and the runtime check is still there. If a layout id ever pointed at an incompatible view, the ClassCastException would still be thrown at the assignment. It would not surface later in some other place. One alternative is view binding, which would remove the lookups altogether. That is a much larger change, though: it touches layouts, Gradle config and every field. It also wouldn't match what is happening in TvActivity, FragmentAkun and PreviewHp, which only strip casts. I keep this change mechanical so it stays in line with those files.

Inference works only when the target type is known. For fields and typed locals such as `TextInputEditText pin` that holds. If any lookup were chained, like `findViewById(...).setX()`, removing the cast there would not compile. Every site here is a plain assignment, so that case doesn't arise. I also need to keep the calls in the same order as now. The order matters because `beli.setEnabled(false)`, `tujuan.setCompoundDrawablesWithIntrinsicBounds`, `remark.setText(mRemark)`, `info.setVisibility(View.GONE)` and `bottom_sheet.setVisibility(View.GONE)` run in between the lookups or after them.

With the casts gone, some imports may end up used only by the field declarations. They are probably still needed for those declarations, but I should check for any that become unused. The same pattern likely shows up in other activities and fragments, so a project-wide search for casts on `findViewById` would help keep things consistent.

A unit test adds little for a pure refactor, but a few checks are worth making. The project has to compile. A quick launch of PgnActivity, or an instrumentation test, should confirm that initView leaves `info` and `bottom_sheet` hidden and `beli` disabled. Opening the PIN dialog should show it still finds `pin`, `kirim` and `batal` and that their click handlers still fire.